The generated descriptor class for the wallet collection proto is built with no dependencies, so it ignores the buf validate schema. The proto now carries field validation rules, and they are not recognized at runtime. The class should link against the validation schema and expose those rules as real extensions, so validators can read them.

Right now `CollectionProto` builds its `fileDescriptor` from `descriptorData` with an empty dependency array. Its comment says it takes no dependencies, and CollectionItemProto builds on it. After resolving features it updates the descriptor with a fresh, empty `ExtensionRegistry`. Now that the proto imports the validation schema and puts rules on the Count field, that setup has two gaps. The dependency array no longer matches the imports inside the serialized data. And any option extensions in the descriptor stay as unknown fields, because the registry knows nothing about them.

I'll pass `build.buf.validate.ValidateProto.getDescriptor()` as the single dependency. Before the descriptor update I'll force that class to load, then build a registry holding `ValidateProto.field` and hand it to `internalUpdateFileDescriptor`. That gets the field options reparsed with the extension known, which is what protoc emits for files that use custom options. Just adding the dependency without the registry would build, but the rules would stay unparsed. The comment needs fixing too. CollectionItemProto probably still works unchanged, but it is worth checking. A test should read the Count field's options and assert that the validate field extension is present and parsed, not sitting in unknown fields.